Toast calls throughout the pay module pass a bare 0 as the duration argument to ToastUtils.makeText. This happens in the cashier type-choice screen, the amount-choice screen, the VB center, the charge network helper and the user-info error handler. A reader has to know that 0 means "short" to understand what the call does, and lint-style checks flag the magic number. Every such call should state its duration through the standard Android toast constant. The short display behaviour must stay exactly as it is.

In VBTypeChooseActivity, several messages go through ToastUtils.makeText with a literal 0 as the third argument. These are the cashier network error before finish(), the TGT error in notLogin(), the "支付失败" message in fail(), and the two WeChat messages for a missing install or a version below "6.0.2". Since 0 is the value of Toast.LENGTH_SHORT, these toasts already show briefly. Nothing is wrong at runtime. The problem is readability, and the risk that someone later changes the number without knowing what it means.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. I could add a constant of our own inside ToastUtils, but that would hide the platform meaning behind another name. If ToastUtils forwards the value to Toast, which seems likely, the framework constant is the honest one to use. I still need to check that ToastUtils.makeText takes a plain int duration, so that the constant fits the parameter with no overload surprises. The same pattern shows up in UserInfoManager.handleServerErr, AmountChooseActivity.toast, VBCenterActivity.notLogin and the error path in Charge. I'll change those too so the module is consistent, and each file needs the Toast import.

Nothing else changes. The messages, the resource lookups, the finish() calls and the WeChat version comparison all stay as they are, so there are no new edge cases. A test cannot tell 0 apart from LENGTH_SHORT because they are the same value. The useful checks are that the module still compiles and that a search for makeText calls ending in a bare 0 comes up empty. If ToastUtils has a test, it could assert that the duration passed in reaches the underlying toast unchanged.